In OrderFragment's view setup, the local variable that holds the app bar view is named `app`. That name is vague and reads like it refers to the application rather than the app bar. Give it a clearer name so the refresh-layout and app-bar wiring is easier to read and maintain, with no change in behavior.

The setup code gives `refreshLayout` an orange color scheme and an `OrderFragmentCallbacks` refresh listener. It then looks up `R.id.app_bar_layout` into a local called `app`, sets a child-scroll-up callback, and, if the view is an `AppBarLayout`, adds an `AppBarOffsetListener(0, this)`. The only problem is readability. `app` could be taken for an Application or context reference, and that confuses anyone reading how pull-to-refresh relates to the collapsing app bar.

I'll rename the local to `appBar`, which matches the resource id and the `AppBarLayout` type check. I'll keep the `instanceof` guard, since the layout may not always provide an `AppBarLayout`. The variable is local to this block, so nothing else in the file or project needs to change. No behavior changes, and the existing tests should pass without modification. A new test isn't needed beyond confirming that the offset listener is still registered when the app bar is present.